The card CVV flow in PaymentsFragmentContainerActivity adds CardCVVFragment by constructing a fragment back-stack record by hand and calling internal methods on it. These calls depend on library internals, which makes the screen fragile across androidx fragment updates. The fragment should be added through the library's public transaction API, with the same container, tag and arguments.

Right now the activity imports BackStackRecord, builds one directly from the FragmentManager, calls doAddOp with the container id renamedfragment, the tag "CardCVVFragment" and a trailing op code of 1, and then calls a method named n() whose meaning is unclear. That bypasses the public API and ties this screen to internal, unstable members of androidx.fragment. I want to get the transaction from fm.beginTransaction() instead, hold it as a FragmentTransaction, call add with the same container, fragment and tag, and then commit.

I'm fairly sure op code 1 is an add and n() is a commit, but I can't confirm what n() does, so it still needs a look whether commit() (and not commitNow or commitAllowingStateLoss) matches it. The fresh bundle holding only recache_card_model stays as it is. The BackStackRecord import goes, and probably other screens use the same pattern and need checking too. A test should confirm that after the transaction runs, CardCVVFragment can be found by its tag in renamedfragment and that its arguments carry the model.